DeleteLoadingReference wraps SelectableListFragment.showDeleteLoading as a callable with the fragment as receiver. Today it extends an unrelated observer base class, which does not fit that role. It should be a proper Kotlin function reference, so it behaves like other bound callables passed to Kotlin code.

DeleteLoadingReference implements Function1 and reads the fragment from this.receiver, casting it to SelectableListFragment before calling getActivity. It currently extends reflection.BaseObserver. The class comment describes a callable wrapper around a bound method, which is what Kotlin's FunctionReferenceImpl models. An observer base does not carry that meaning, and it probably gives the wrong reference-style behaviour for receiver access and for equality or naming. I am switching the superclass to kotlin.jvm.internal.FunctionReferenceImpl and importing it in place of BaseObserver. I am not wrapping in a lambda, because the class is already written around a receiver field.

FunctionReferenceImpl's constructors need arguments: arity, the receiver, the owner class, the method name and the signature. So I still need to check that this class's constructor, and whoever builds it, pass these correctly. That matters most for the receiver, because invoke casts this.receiver. Any code that treats this object as a BaseObserver also needs a look. A test should confirm that invoking the reference with a boolean reaches showDeleteLoading on the bound fragment.